Toast calls across the app pass bare integers like 1 and 0 as the duration to MyToast.show, so a reader cannot tell at a glance what they mean. Each call should state its duration with the standard Android toast constants, and on-screen behaviour should stay exactly the same.

In NewsFlashFragment, two MyToast.show calls pass the literal 1 as the duration: the "已加载全部内容" message when loading finishes, and the "检查是否安装微信" message when getWXAppSupportAPI() is below 0x22000001. Other fragments and activities do the same with 1 and 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants keeps behaviour identical and makes the intent clear. That assumes MyToast.show forwards its int to Toast unchanged, which I should confirm. I'm keeping MyToast as the call path rather than calling Toast.makeText directly. That keeps the change mechanical and preserves whatever MyToast does around the raw toast.

This file needs an import of android.widget.Toast. The same import has to go into every other class I touch, unless it is already imported there. I'll sweep the remaining callers of MyToast.show, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT and not changing any duration. A test here would only confirm the constants keep their values and the project compiles.